On the laundry screen, Baidu location requests keep running after the activity is closed. The client started for location is never stopped, so it can keep using battery and GPS and keep calling back into a destroyed activity. Location updates should stop when the screen is destroyed.

Right now `initLocation` creates a `LocationClient` as a local variable, sets its options (high-accuracy mode, gcj02 coordinates) and probably starts it and registers a listener further down. Once the method returns there is no reference left. `onDestroy` tears down `mAgentWeb`'s lifecycle but has no way to reach the location client. So the client can go on delivering locations after the activity is gone, which wastes power and probably leaks the activity through the listener.

The fix is to keep the client in a field, `mLocClient`, assign it in `initLocation`, and call `stop()` in `onDestroy` before `super.onDestroy()`. I'll guard it with a null check, because `initLocation` may never run (for example, if permission is denied). I could stop the client in `onPause` instead, but that would change behaviour whenever the user briefly leaves the screen. Stopping it at destroy matches how `mAgentWeb` is already handled. A test should confirm that destroying the activity calls `stop()` only when the client exists.